Several DI modules (Esc, Chat, LiveScreens, Quickstart, Referral) each hand-write the same anonymous FragmentComponentBuilder that ignores the fragment and builds a fresh component. The copies should collapse into one shared place, so the modules stay short and cannot drift apart.

In EscModule, the fragment component builder is an anonymous object. Its fragment(fragment) just returns this, and its build() returns a new Fragments(activity, pushManager, analyticsTracker). ChatModule, LiveScreensModule (twice), QuickstartModule and ReferralModule repeat the same three-line shape. Only the component they construct differs. Each copy also pulls in androidx.fragment.app.Fragment for the sole purpose of that override.

I'll add one top-level function in app.di3 that takes a () -> FragmentComponent lambda. It returns a builder whose fragment() returns itself and whose build() calls the lambda. A lambda keeps the current behaviour of a fresh component on each build, where passing a ready-made instance would share one component. Each module then calls it with its own constructor, and the Fragment import goes away from every module. A test should check two things: build() returns a distinct component on each call, and fragment() returns the same builder.